The recursive helper in PlatformChannelsTest that finds the goods RecyclerView walks each subtree twice when it finds a match, repeating the search at every level. On deep view trees this wastes time. It should search each child only once and give the same result.

Right now goodsList checks whether the view is a RecyclerView whose MultiTypeAdapter holds a GoodsItem. If it isn't and the view is a ViewGroup, it loops over the children. For each child it calls goodsList once to test for null, and on a hit it calls goodsList on the same child again to return the value. Every level on the path to the match runs the subtree search twice, so the cost doubles per level of depth. Each search also streams the adapter items again. The repeated call should return the same RecyclerView, so the result is right; only the work is wasted.

The fix is to call goodsList once per child, keep the result in a local, and return it if it is non-null. Order is unchanged: the first matching child in index order still wins, and null is still returned when nothing matches. Nothing else depends on this. The existing tests that use the helper should behave as before.